The card reader screen cannot get its view model. CardReaderViewmodel has an @Inject constructor that takes the application context, but Hilt is not set up to build it as a view model, so obtaining it fails. The screen needs a working instance so Bluetooth reader discovery can run.

CardReaderViewmodel extends ViewModel and has an @Inject constructor with an @ApplicationContext Context. Without the @HiltViewModel annotation, Hilt's view model factory does not know about the class. A hiltViewModel() or by viewModels() call inside an @AndroidEntryPoint then probably falls back to the default factory. That factory cannot supply the Context argument, so creating the view model fails. The class comment says discovery begins when the view model is created and is cancelled when it is cleared, so until this works, discovery never starts. The fix is to add @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I could instead write a custom ViewModelProvider.Factory by hand, but the constructor is already set up for injection, so annotating it is the natural choice.

Other things still need a look. The hosting activity or fragment probably needs @AndroidEntryPoint. Call sites should obtain the view model through the Hilt-aware delegates rather than constructing it directly. A test should confirm the screen can get the view model and that discovery starts.